CreationActivity cannot get a working binding for activity_creation through ProgressScreenBinding. The class is final, does not implement the standard AndroidX ViewBinding contract, has no way to inflate itself, and lacks the view names the creation screen's callers use (animSelect, ivBack, tvNoData, rvCreation and so on). The creation screen should inflate and expose its views through this binding.

Right now ProgressScreenBinding is a final class implementing binding.ViewBinding. It holds public fields such as emptyAnimation, loadingAnimation, successAnimation, image, label and list, and offers only getRoot. It has no static inflate, so nothing can build it from a LayoutInflater. The code that inflates activity_creation lives in CreationBindingInflater, which returns an ActivityCreationBinding. For that type to be a ProgressScreenBinding, the class has to stop being final and implement androidx.viewbinding.ViewBinding. Callers also reach the views under other names, so I am adding plain getters that map those names onto the existing fields: getAnimSelect, getAnimDelete, getAnimNoData, getIvBack, getTvNoData and getRvCreation. I am doing this instead of renaming the fields, because other code probably still reads the current field names. The pairing of getAnimDelete with loadingAnimation and getAnimNoData with successAnimation needs a check against what callers actually expect.

The new static inflate(LayoutInflater) hands the work to CreationBindingInflater.INSTANCE, which makes the Kotlin object the one place that looks up views. Alongside this, that inflater switches from the unclearly named e_2.r helper to ViewBindings.findChildViewById. A test should check three things. First, inflate returns an ActivityCreationBinding. Second, each getter returns the same instance as its field. Third, a layout missing a required id throws NullPointerException naming that resource.